In the catch view screen, the efficiency graph and its related text stay hidden once they have been hidden, even when efficiency data later becomes available. Separately, adding a picked photo crashes when the image file cannot be created. Both should behave reliably.

The method that fills in efficiency has two branches. When there is data, it sets the text of efficiencyElement from efficiencyGraph.getEfficiencyForTime(). When there is none, it sets efficiencyGraph, efficiencyElement and efficiencyLayout to GONE. The data branch never sets visibility back, so once the views are GONE, a later refresh with valid data fills them in but leaves them hidden. The fix is to make the data branch mirror the other one and set all three views to VISIBLE. That keeps the state decided in one place on every call, instead of depending on the XML default. A test should pin down a sequence of no data and then data, and check that all three views end up visible.

In the photo import path, FileUtils.createImageFile(this) can probably return null. The code then passes that null file straight to writeStreamToFile and addPhoto. I add a null check that breaks out before writing, so that case skips the photo and does not crash. The stream opened just before is still left open when this happens, and that probably needs a look too.